The field that drives the countdown/credits screen state machine is called dragStartX, which suggests a touch-drag coordinate rather than the screen's current phase. It sits right next to dragStartY, so anyone reading updateCountdown, drawScene or initTitleScreen is misled into thinking it tracks input. The tests that check the credits scroll and then leave are also hard to follow because they poll this misnamed field. The field should have a name that says what it holds. Behaviour must stay exactly the same, including the 0, 1, 2 and 10 values.

Today dragStartX is a public int on the inner state object. updateCountdown switches on it. In state 0 it counts ticks in bestScores[1] while bestScores[0] is 0, and it moves to 1 once that counter passes 8. In state 1 it counts up and moves to 2 when getEnter() is true. In state 2 it calls setState(1, true) and sets gameMode to 10 without touching the field. State 10 goes back to 0 once transition.update() returns true. drawScene renders the transition when the field is 10 and otherwise switches on it. initTitleScreen sets it to 10. Nothing here has to do with dragging. The name is simply wrong, and its neighbour dragStartY makes that worse.

I plan a pure rename to countdownState and leave the values and logic alone. I could introduce named constants for 0, 1, 2 and 10 or turn the state into an enum, but that goes beyond a naming fix. It would also change the type the tests compare against. A plain rename keeps this change reviewable and free of behaviour changes. I also keep dragStartY untouched. Whether it is really a drag coordinate still needs a separate look. I won't guess at it here.

Every reference has to move together: the field declaration, the comment and switch in updateCountdown, the assignments in states 0, 1 and 10, the note in state 2, both checks in drawScene, and the assignment in initTitleScreen. The field is public, so I need to search the whole project for other readers. The play test that waits for the credits to scroll reads it directly, so its two polls must switch to the new name or the build breaks.

No new test is needed. The existing credits test already pins the behaviour. It holds key 12 until the state becomes 1, then presses until it is no longer 1, and finally expects the title screen with gameMode 10. If that still passes after the rename, nothing has changed.